The composable helpers for the call-screening failed dialog, the info sheet and the work-profile sheets return a project-local `VoidResult` singleton where Kotlin code expects `kotlin.Unit`. Kotlin callers and `Function0`/`FunctionN` lambdas that expect a `Unit` result cannot use these helpers directly. These restart and content lambdas should return the standard `Unit` value, so they work with Kotlin callers and with each other.

In this dialog file, `recomposeDialog` replays `CallScreeningFailedDialog` with `changed | 1` passed through `FlagUtil.updateChangedFlags`. `confirmButton` either executes or skips to the group end, depending on `shouldExecute`. Both declare `VoidResult` as their return type and hand back `VoidResult.INSTANCE`. That value only means "no result". It is `kotlin.Unit` under another name, but it is not type-compatible with `Unit`, so anything that treats these as Kotlin function bodies would need a cast or an adapter. One option is to keep `VoidResult` and convert at each call site. That spreads conversion code everywhere and keeps a type that adds nothing over `Unit`, so I'm dropping it here.

The swap is mechanical: change the import, the two return types and the two `INSTANCE` returns. The flag handling and the skip logic stay exactly as they are. The same change has to happen in the info sheet and both work-profile sheets, and probably elsewhere too. I still need to search the project for any remaining `VoidResult` uses before the class can go away. A test should check that the restart and content callbacks return `Unit.INSTANCE`, and that the force bit still reaches recomposition.